ClientSeatPresenter does not build. It reaches the API client through `ApiClient.companion`, which does not match `ApiClient.Companion` used elsewhere. It also calls `submitSeatPhone`, which is not on the renamed service interface. The seat screen's load and phone-submit requests need to compile and work again.

ClientSeatPresenter makes two service calls. `dismissConfirm` fetches the seat info through `getClientSeat`, and `showConfirmMessage` sends the phone number through `submitSeatPhone`. Both reach the client through a lowercase `companion` accessor. The other presenters use `ApiClient.Companion.getInstance()`, so the lowercase form is probably the reason this file fails to compile. The service methods have also been renamed across the project: `getCurrentUser` to `refreshUser`, `refundOrder` to `setLogistics`, and so on. The phone submission is now `editTel`.

I'll change the accessor to `Companion` in both calls and swap `submitSeatPhone` for `editTel`. The phone argument and the `ApiCallback<BaseObjResult<Object>>` callback stay as they are. `getClientSeat` still looks right, but I need to confirm it exists under that name on the service. I also need to check that `editTel` takes one string plus a callback. A test should check that `showConfirmMessage` forwards the phone unchanged and that `dismissConfirm` makes the seat request.